The will-enter-game callback only accepts a params map whose values are all non-null. Other request configs and builders on the same flow are moving to maps that allow null values. As a result, callers cannot pass those maps straight through to the callback. The callback should take a map with nullable values so the login flow stays consistent and compiles. It must still forward the params to the real-name and guardian platform functions.

Right now WillEnterGameCallback keeps paramsMap as Map<String, Any>. On the realName and isGuardian branches, it forwards the map to the platform through ClassUtils.invoke<Any>, after looking up the function name with FrameworkHandler.getFuncName. Related classes such as WillEnterGameBuilder, LoginVerifyRequestConfig and ProductListRequestConfig now take Map<String, Any?>. The map that builds the request is probably the same one handed to this callback. If so, the callback's stricter type blocks passing it without a copy or a cast at the call site.

I'm widening the constructor parameter to Map<String, Any?>. ClassUtils.invoke probably still expects non-null values. So at the two invoke sites I cast back to Map<String, Any> and drop the explicit type argument. That cast is unchecked and does nothing at runtime. Any null values simply pass through to the reflected temp method, which then has to tolerate them, and that method still needs a look. Rewriting ClassUtils.invoke's signature would spread further, so I'm keeping the change local. A test should check that both the real-name and the guardian branch invoke the platform function with the same map, including a key whose value is null.